Three things on the map screen do nothing today. Switching the map type builds a message that never takes effect. The hardware menu key swallows the press without opening the location settings page. A city picked on the download page is never applied when that page returns.

In the map type click listener I build a Message with what set to 1 and arg1 set to mapType, and then I drop it. Nothing reaches uiHandler, so the map type never changes. The fix is to send it through uiHandler rather than apply the type inline. That keeps the switch on the same path the handler already uses for what 1. In onKeyDown, KEYCODE_MENU returns true and does nothing. It should open the location settings page through showPage(R.id.LocationSettingsPanelContainer), so that page goes onto the page stack and back returns to home.

In onActivityResult, the case reading the "cityinfo" extra is keyed on R.id.location. That case probably never matches, because the city picker now comes back as R.id.download_page. I need to check that the launch site passes R.id.download_page as its request code. I'll keep the existing null and instanceof CityInfo guards. Tests should cover the menu key opening that page and back returning to home. They should also cover a download_page result applying the city.